Each test class sets up the "host device" in its own way. ScheduleTest marks external storage mounted and sends an 80 % battery broadcast, but it never points Robolectric's external storage at $EXTERNAL_STORAGE or empties it first. BootTest only sends the battery broadcast. FullDownloadTest does the complete setup. This makes tests depend on leftover files and on which class ran earlier. Every test should start from the same clean device: empty mounted storage and a battery at 80 %.

Right now ScheduleTest's setUp calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) and sends a sticky ACTION_BATTERY_CHANGED with level 80 and scale 100. It never clears the directory under $EXTERNAL_STORAGE and never sets the external storage directory. FullDownloadTest does all of that: it wipes and recreates the sdcard folder, sets both the external storage directory and the public directory, marks storage mounted, and sends the battery broadcast. It also owns the deleteTree helper, which DeltaUpdateTest borrows. So ScheduleTest probably sees files left behind by earlier tests, and its StoragePaths lookups may resolve somewhere other than the folder FullDownloadTest uses.

I'll move that full setup into TestSupport as hostDevice() and move deleteTree there too. ScheduleTest, BootTest and FullDownloadTest all call hostDevice(), and DeltaUpdateTest's tearDown calls TestSupport.deleteTree. The imports that are no longer needed go away: BatteryManager, ShadowEnvironment, and in FullDownloadTest also Intent and Environment. Environment stays imported in ScheduleTest because the remaining lines may still use it.

The Wi-Fi shadow stays in ScheduleTest, because connectivity differs between tests and is not part of the device itself. hostDevice throws IOException, so each caller's setUp has to declare it; ScheduleTest's setUp probably needs a check for that. The existing tests should pass unchanged, and any test that relied on leftover files should now fail and show the problem.